The filter drawer's manufacturer row does not build. It builds its two inner lists, paint classes and bottle sizes, with layout managers that get no context, and it imports FilterManufacturer from a package the rest of the drawer no longer uses. It should compile and lay out both lists the same way the drawer's other lists do.

ManufacturerViewHolder makes two LinearLayoutManager instances, one for paintClassTypes and one for bottleSizes, and calls the constructor with no arguments. LinearLayoutManager takes a Context, so this does not compile. The fix is to pass the context the holder already has. FilterDrawerFragment makes the same fix for its own RecyclerView by passing getActivity(). I keep two separate managers, not one shared instance, because the existing comment is right that a layout manager cannot serve two RecyclerViews.

The import also needs fixing. FilterDrawerAdapter and FilterDrawerFragment now take FilterManufacturer from app.model, and this holder still uses filters.FilterManufacturer. If the two disagree, the adapter's cast and the holder's use of the type won't line up. I should check that the context variable is in scope in the constructor. A useful check is that the drawer inflates and both inner lists render their rows vertically.